Downloads started through DownloadEngine2.runDownload do not go out with the same request headers that DownloadEngine derives for a request elsewhere. The request's raw headers are handed on unchanged, so HLS, ranged and direct downloads run by this engine may send a different header set than the older path and can fail or behave differently. Every attempt, including retries, should send the headers DownloadEngine produces for that request. While touching this code, the overlong lines in the download sources should be wrapped to the project's line length without changing behaviour.

Today runDownload loops and calls download(request) with the request exactly as it arrived, retrying failures up to retryLimit for the error kind that DirectDownloader.toDownloadError reports, and rethrowing on CancellationException. Whatever header resolution DownloadEngine.headersOf performs is never applied on this path, so the segment, ranged and direct downloaders all see only request.headers as given. The chunk code in DownloadEngine builds each ranged call from request.headers, so the missing resolution reaches every chunk request too.

I want to fix it once, at the entry point, rather than inside each downloader: passing request.copy(headers = DownloadEngine.headersOf(request)) into download means every branch receives the resolved headers without each one calling headersOf itself. Doing it inside the loop from the unchanged original request means each retry recomputes from the same input instead of feeding resolved headers back in, so nothing piles up across attempts. Whether headersOf is cheap and has no side effects still needs a look, since it now runs once per attempt; probably it only builds a map. Catching and retry logic stay as they are.

The rest is formatting: long single-line ifs in checkIdle, watchNetwork and the rename check become braced blocks, the KDoc on runDownload is split, and the same wrapping goes into writeChunks, the chunk request building and the downloadChunk signature in DownloadEngine, and into DirectDownloader's download signature and COMPLETED report. None of that should change behaviour. A test should pin down that download receives headers equal to DownloadEngine.headersOf of the original request on the first attempt and on a retry, and that cancellation still propagates without retrying.